The stock DAO methods carry misleading names left over from vendor code. Low-stock lookup is called findByName, although it returns products whose unit count is at or below a limit. Callers like the low-stock notification are hard to read. The names should say what each query does.

Right now NotificationWorker.doWork reads low_stock_limit from the vpnews24 preferences, with a default of 5. It passes that value as a string to StockDao.findByName. The query behind that name is "Stock.unit <= ?", joined to Product. So the method is really an at-most filter on units, and the name suggests a name search. The same mismatch runs through the interface. insertVendor, updateVendor and deleteVendor work on Stock rows. findByNameAndAddress matches productid and bcode. getAllVendors returns every stock item. I'm renaming these to findByUnitAtMost, findByProductIdAndBarcode, insert, update, delete and getAllItems.

This is a rename only. The SQL, the string parameter and the call behaviour stay the same, so the worker should notify for exactly the same rows as before. Every caller has to move with the interface and StockDaoImpl: the dashboard fragment, the stock display coroutine, DatabaseHelper, and the StockItem doc comment. I'll do the same cleanup on the other DAOs that DatabaseHelper touches. A compile plus a check that the low-stock count still includes a unit equal to the limit is enough to test it.